When saving an edited calendar event fails, the outlet calendar screen never tells the user: no success notice appears and no snackbar explains the failure, even though the error is recorded. A save should say "Berhasil disimpan", and a refused one should show the server's reason.

In the Failure branch of DataLoadSuspendLambda, the lambda updates the view model with ScheduleErrorUpdate and then selects a ShowError effect carrying the server's message, or "Gagal memperbarui jadwal" when there is none. The calendar screen, however, is probably going to collect effects through ResultCollector (variant 0) into a snackbar. ResultCollector reads the schedule's error effect as ShowError3, not ShowError, so the plain ShowError emitted here would likely reach no snackbar. I switch both the import and the emitted effect to ShowError3. The fallback text and the ScheduleErrorUpdate call stay as they are. I prefer this over teaching the collector to also accept ShowError, because ShowError3 is the type that collector already reads for schedule errors.

On the screen side, OutletCalendar needs a SnackbarHostState. It also needs a LaunchedEffect that collects viewModel.effects with ResultCollector. The LazyColumn should be weighted so the SnackbarHost fits beneath it. The test should cover both paths. An edit's save should show "Berhasil disimpan". After the event is deleted on the server, saving again should show "Jadwal tidak ditemukan" twice: once above the list as the saveError, and once on the snackbar.